The dashboard block model in the domain dashboard package does not compile. Callers that now import it from that package cannot build. The file uses Category and Blog without importing them. It passes nullable strings read from a Parcel to enum lookups. It also reaches for a Category.CREATOR that Kotlin code cannot see. The file needs to build again, and every block must keep its current hand-written parcel format. Dashboard state saved and restored across process death must come back the same, with no change to how any block is written.

The sealed DashboardBlock and its nested blocks write and read themselves by hand with custom CREATOR companions. TopButtonsBlock, StreamCategories and Heading each read an enum name with src.readString() and pass it to valueOf. StreamCategories and RecentReleases rebuild their category lists one item at a time. A comment notes that items are written with writeToParcel and no class name, so they must be read directly with Category's creator rather than with readParcelable.

There are three separate reasons the file fails. First, Category and Blog are used without imports; Blog is probably referenced by one of the blog-related blocks. Second, readString() returns String?, but the enum valueOf calls take a non-null String. Third, Category is probably a @Parcelize class. Its generated CREATOR is not visible to Kotlin source, so Category.CREATOR does not resolve.

For the enum reads I use a non-null assertion. A null there would mean the write and read order has drifted, and failing at that point is better than quietly falling back to some default filter or heading type. I could write `?: error(...)` with a message instead, but the assertion matches how short these one-line creators are. For the categories I use kotlinx.parcelize's parcelableCreator<Category>() and call createFromParcel on it. This reads exactly what writeToParcel wrote and keeps the wire format. Switching to readParcelable would also compile, but it expects a class name before each item and would break reading, which is exactly what the comment warns about. I still need to confirm that Category really is annotated with @Parcelize and that the project's parcelize version provides parcelableCreator. Callers that moved their DashboardBlock import to this package should then resolve.

A test should pass each affected block through a Parcel and back, using Robolectric or an instrumented test, and check that the result is equal. For StreamCategories, it should cover both the null branch (where the leading int is 0) and the non-null branch of each category list, including an empty list. RecentReleases needs several categories. Heading should use different values for isAllButtonEnabled and isLoading so that swapping them on read would be caught. Every enum value of StreamFilterType, DashboardCategoriesType and Heading.Type should round-trip too.